On the suggested device detail screen, the background video loop misbehaves when the clip is too short. If its duration is no longer than the combined start and end trim, the seek loop reposts with a zero or negative delay and spins continuously, re-seeking nonstop. Short clips should simply not loop.

The seek callback, mSeekRunnable, seeks mBGVideoV to SEEK_START_TIME. It then always reposts itself after mDuration minus SEEK_START_TIME minus SEEK_END_TIME. That value is zero or negative when mDuration is no larger than the two offsets together, or probably when the duration has not been filled in yet. The runnable then fires again almost at once, over and over. The UI thread keeps seeking and hogs the main looper until onStop or onDestroy removes the callback. Clamping the delay to some minimum would still loop on a clip that has no usable window. So I compute the delay once and repost only when it is positive. Otherwise the seek happens a single time and the loop ends.

The doc comment should say the loop only continues while the interval is positive. The removal in onStop and onDestroy stays the same. A test should cover a duration at or below SEEK_START_TIME plus SEEK_END_TIME: one seek, then nothing reposted. It should also cover a longer clip, where the runnable reposts with exactly the computed delay.